ChainedTaskD's method is called fetchLabel, but the name suggests a plain label lookup rather than what the method actually does. FeedSync.execute depends on that method. The method should carry an accurate name, and FeedSync's call and its documentation should stay in step so readers aren't misled.

Today FeedSync.execute encodes a fixed string, writes one fixed debug line, and sleeps 5 ms, catching only an interrupt. It then logs whatever new ChainedTaskD().fetchLabel() returns under the DEBUG_UEWKaFBWm tag and returns a fixed literal that does not depend on that text. ChainedTaskD's method is being renamed to runLogged, in line with the other renames going on alongside it (ConstantProvider to MetricsSource, SummaryCodeSource to SummaryProbe). So this call site has to follow, or it will no longer compile. The Javadoc names the method too, so it needs the same edit.

I could keep fetchLabel as a delegating alias so nothing breaks. But that leaves two names for one behaviour, which is the very confusion the rename is meant to remove, so I'm switching callers outright. Any other callers of fetchLabel elsewhere still need a look. Nothing else in execute changes. A test should confirm that execute still returns the same literal and still logs the ChainedTaskD result under the same tag.